Three renderer behaviours need fixing, with tests to hold them in place. Setting lens parameters with hex that cannot be parsed is handled when it happens before the surface exists, but a bad hex after the surface is created should also leave the lens as it was instead of failing. Starting a recording right after stopping one should record into the new file; today that second start can be lost. Calling auto-refine capture again should replace the earlier refine loop instead of leaving it running forever.

The lens test only sets a bad hex before createSurface, so it checks the path where onSurfaceCreated applies the stored hex. Once mInit is true, setLensParams takes the parse result from ConvertUtil.lensParamsHex and reads initData.first and initData.second straight away. The renderer fix guards against a null result, so parsing probably returns null for bad hex, and the second call would fail. I am extending the same test, now named skipsBadLensHex, to call setLensParams again after the surface exists and to assert that ShadowStitchRenderer.lensParams is still null.

For recording, VideoEncoder.startRecording returns early while mRunning is true. After stopRecord, the encoder thread is still stopping, so the next start is dropped. The better fix makes startRecording wait on mReadyFence until the thread has cleared mRunning and called notifyAll. I could instead reject the call or poll from the renderer, but that still loses the user's start. The renderer also calls stopRecording before it starts in the RECORDING_OFF case, so a session left running ends first. Because a stopping thread can set mHandler to null, stopRecording must send its message while it holds the lock. drainEncoder's end-of-stream wait must count dequeue timeouts instead of reading the clock, since Robolectric holds the clock still and the stop would otherwise never finish in tests.

In the test file, I am moving the loop that draws frames and feeds audio until the file has data into a helper, recordUntilWritten, which returns the PCM buffer so the existing audio test still has it. The new test records into a first file, stops, starts on a second file right away, runs the helper on it and asserts its length is greater than zero. It passes null callbacks, then stops and draws one more frame so the stop is processed before teardown.

For auto-refine, each call made while the native cap-up state is 0 starts a new AutoRefineCaptureThread, and an interrupt only prints a stack trace before the loop continues. Keeping the latest thread in a field lets a new call interrupt it, and the thread's run should return when interrupted. The edge case is a call made while nativeGetCapUpState is not 0. No new thread starts then, and the old thread should keep running, which this approach does.

The refine test already checks that a 20 ms interval produces at least three captures. I am adding a call with a 60000 ms interval, sleeping briefly so the old thread has seen its interrupt, resetting refineCaptures, sleeping 200 ms and asserting it stays 0. That shows the fast loop has stopped and the new one has not yet fired.